The upload request's retry counter is stored in a public field named `progress`. That name reads like upload progress, so anyone working in the error-retry paths of the video and file upload tasks can misread it. The counter should be renamed to say plainly that it counts retries after an error, with no change in behaviour.

On an error, `onError2` in the video upload task checks `request.progress > 0`. If it is true, the request has already been retried once, so it cancels everything tagged with the message id and reports the error. When compressing is set, the code fetches the callback right away in that branch, even though the comment says the code is only stored until compression stops. If it is false, it may fold the part's uploaded progress into `reusedProgress`, increments `request.progress` and enqueues the request again. So the field named progress is really a retry counter. Because of that, the task code mixes `reusedProgress` and `getUploadedProgress()`, which are true progress, with a field called progress that is not. The name is misleading, and the field comment has to explain it.

I rename the field in `UploadTask` to `retryCount` and update both uses here and the matching uses in `FileUploadTask`. I also trim the comments that were only explaining the old name. The other option is to leave the name and lean on those comments, but that keeps the trap in place. The threshold stays at `> 0`, so each request still gets exactly one retry. Every other reader of the field still needs a search so nothing is missed. A test should check that the first error re-enqueues the request and the second error cancels it by tag and reports the code.